The 24-hour forecast item view no longer lines up with the shared utility and config APIs it depends on. Its callback type, the hour-parsing helper used to label the next hour, and the big-font flag lookup in the adapter have all been renamed or reshaped elsewhere in the project. As a result the view falls out of step with them. It needs to build and behave as before against the current APIs, so the home screen's hourly strip keeps working, including its statistics callback and large-font layout.

Right now QjHour24ItemView holds its callback as an Hour24Callback and exposes it through setHour24Callback. formatHour reads the hour with TimeUtils.toInt, adds one, and wraps to 0 once the value reaches 24. HoursAdapter sets bigFontEnabled from AdSwitchConfig.Companion.getInstance().isBigFont(). The surrounding APIs have changed across the project, and callers such as QjWeatherFragment are being moved to new names too, for example AdManager5.getInstance() and RankingFacade.registerCallback. The shared callback type is now StatisticListener, the hour is read with TimeUtils.getHour, and the flag is read with isBigFontEnabled. I'm keeping the public field and setter names, hour24Callback and setHour24Callback, so callers don't have to change. Only the parameter and field types move to StatisticListener. The alternative is a local adapter or an alias type that keeps Hour24Callback alive, but that would hide the rename and leave two names for the same thing.

The place where behavior can slip is formatHour. toInt presumably parsed the raw string as a number, while getHour probably pulls the hour out of a time string. I still need to check what inputs reach this method and how getHour handles strings that aren't well formed. The increment and the wrap at 24 stay as they are. A test should check that a 23 o'clock input gives 0, that a mid-day hour gives the next hour, and that the adapter picks up isBigFontEnabled. Every caller that passes a callback into setHour24Callback also needs to supply a StatisticListener now, and I should look through those.